The favourites grid screen calls its libraries through short, unclear method names such as K().r(true), recyclerView.j(...), AdRequest.Builder().c(), Glide's C0(...) and b(...), and v() in the view holder. These names do not read as the public AppCompat, RecyclerView, Mobile Ads or Glide APIs. The code is hard to follow and probably will not build against the published libraries. The screen should use the documented names for these calls, with no change to what the user sees: the up arrow, the three-column spaced grid, the banner ad, thumbnails with spinners, and opening the tapped image after the interstitial.

Right now the activity sets the toolbar as its action bar and then calls K().r(true). From context, that turns on the up arrow. It adds SpaceItemDecoration through recyclerView.j(...) and builds the banner request with new AdRequest.Builder().c(). The adapter reports its size from a method named e(). Each thumbnail goes through Glide's C0(listener) and b(options), and the holder's click handler stores v() as selectedPosition. Every one of these is an unclear name standing where a well-known library method belongs. A reader has to guess what each one means, and the overrides only line up with the real base classes if the names match.

My plan is to swap each call for the public method it stands for. K() becomes getSupportActionBar() and r becomes setDisplayHomeAsUpEnabled. j becomes addItemDecoration, c becomes build, e becomes the getItemCount override, C0 becomes listener, b becomes apply, and v becomes getAdapterPosition. I'm not adding wrappers or helper methods. A thin shim keeping the short names would just carry the confusion forward, and the public names describe themselves. The arguments and call order stay as they are, so behaviour should not change. Both Glide callbacks still return false and hide the spinner. selectedPosition is still captured at tap time, before the interstitial shows. The imageUrls list is still read once in onCreate.

On edge cases, getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs just before it, so that order has to stay. getAdapterPosition() keeps the same meaning the current call has, and I'm not changing how the click path uses it. The getItemCount rename matters most, because RecyclerView calls it through the override. If it doesn't match the real method, the grid could show no items.

The same names appear in other screens. OnlineActivity and VideoListActivity use K() for the action bar and title, and VideoListActivity also has ContextCompat.c, recyclerView.m for the scroll listener and the ad request. OnlineActivity uses the Firebase query and listener calls, and SubFragmentStepByStep uses the Glide chain and the snapshot value call. Those need the matching renames and imports in the same pass. Other files probably still need a look for leftovers. To check the work, I want a clean build, plus a smoke test that pins down four things: the favourites grid lays out three columns with one cell per stored URL, the up arrow shows, the banner loads, and tapping a cell passes that cell's position to the viewer after the ad is dismissed.